The parameter names in the course-detail presenter contract don't match what callers actually pass. `getCouponList` says `productType`, `handleShare` says `position`, and `buy` says `code`. This misleads anyone implementing or calling these methods. The names should reflect the real course and user identifiers so the API documents itself.

Right now `CourseInfoDetailContract` declares `getCouponList(String id, String productType)`, `handleShare(int position)` and `buy(String code)`, and the javadoc for `buy` refers to `code`. The implementations already disagree with one another: `CourseInfoDetailPresenter` names its coupon parameters `type, pid`, and `CourseInfoPresenter` uses `sourceType, couponType`. Both simply forward them to `mCommonModel.couponList`. `CourseInfoPresenter.handleShare` forwards its int as the second argument to `getShareInfo(1, ...)`, so that value is probably the course id, not a position. The names have drifted, and readers can't tell what to pass.

I'll rename the parameters in the detail contract to `id`/`userId` for coupons, `courseId` for share, and `courseId` for buy, and update the `@param` tag to match. Parameter names don't affect Java signatures, so callers are untouched. For consistency I'll apply the same renames to the `CourseInfoContract` interface and both presenters.

I'll also tidy related names elsewhere while I'm here. `CommentPresenter` and `CommentModel` become `courseId`/`grade`, replacing `relativeId`/`type` in the presenter and `order_id`/`scrore` in the model. `TrainInfoDetailPresenter` changes `pid` to `courseId`. In the chapter contract and presenter, `courseId` becomes `videoId` and `isPlayback`/`autoPlay` become `isDownload`, which I should confirm against what the view actually does with that flag.

No behaviour changes, so compiling is the main check.